Navigation code and tests rely on project-local copies of the Cicerone navigation types, such as FragmentScreen, Router, Screen and AppNavigator, that live in the unnamed package. These should be replaced by the real Cicerone library types, so that screens and routers behave like the library's own and the copies no longer have to be maintained.

Right now this test imports FragmentScreen from the unnamed package, next to TabContainerFragment and TabScreen, which stay there. The same goes for the presenters, the screen-definition objects and the other instrumented tests. Some files also pull Router, Screen or AppNavigator from the unnamed package. There are also odd typealiases, el for Router and og0 for Single, whose purpose is unclear. Because local types carry these library names, it is easy to mix the two up. I am switching every import to com.github.terrakok.cicerone and its androidx subpackage rather than aliasing the library types under the old names. Aliasing would keep the confusion alive.

The screen-definition files in the unnamed package need explicit imports for Screen and FragmentScreen, since the types no longer share their package. The leftover typealiases in ProfileInjectorProvider's file go away too, which means I probably have to check that nothing still uses el or og0. In this test only the import changes. The tests should still confirm that tab navigation opens the expected fragment through the library's FragmentScreen.